The hospital screen's frame rejects valid calls to its event-dispatch and exception-handling procedures. It expects the screen object as the first argument instead of the event's real arguments. So events such as a list picker's AfterPicking never reach their handlers, and runtime exceptions are not processed. Each frame's argument checks should accept the calls the screens actually make, and the stat and world_stat frames need the same fix.

Today match1 for selector 13, which is process$Mnexception, returns -786431 unless its single argument is a hospital. The runtime passes the exception there, so the call always fails to match. In match4, selector 14 (dispatchEvent) demands hospital, Component, String, String. The real call is component, registered name, event name and an Object[] of event arguments. Selector 15 (dispatchGenericEvent) demands hospital, Component, String plus any value. Its real shape is component, event name, a "not already handled" flag and the arguments. The checks look shifted by one position, as if the form object were a leading parameter. I am fixing the checks so each position tests the type actually passed, not adding adapters on the calling side. The codes stay positional, so -786431 still names the first argument.

For selector 13 I drop the check entirely, because any exception object can arrive. For selector 15 I leave the flag unchecked, since it is a Boolean in practice and the apply side probably reads it as any value. The fourth argument stays unchecked there too. The stat and world_stat frames have the identical flaw and get the same fix. A test should build each frame and call match4 with List_Picker1, "List_Picker1", "AfterPicking" and an Object[]. It should do the same for the generic form with Boolean.TRUE, and assert a zero result and that ctx.value4 is the same array. It should also check that match1 accepts a RuntimeException.